The generated-style binding for the question fragment does not build or behave correctly against the rest of the project. It leans on an unclearly named helper from an androidx package just to join a count with "题". It launches the add-question and per-subject list screens through a static-looking call shape. Its back-button handler uses a raw base-fragment type and an action that does not close the screen. It also maps binding slot 21 to the scroll view instead of the ad FrameLayout. The screen should compile, navigate to each subject's list and the add screen, close on back, and bind the ad container.

Right now the binding class has four separate problems, all in places where it reaches outside itself. In the dirty-flag block it builds javaLangStringCuoti3 by calling d.e(viewModelCuoti3, "题"), which needs an import of androidx.activity.d. That name is unclear and has nothing to do with activities. All the call does is join the count with the suffix, so I'll use plain string concatenation and drop the import. Kotlin's + on a String handles a null left side by printing "null". That is probably the same as what the helper did. Either way the label text stays "<count>题".

The click listeners are the bigger issue. The add-question listener and the shared subject listener all call IntentStarter.start(starter, SomeFragment::class.java), as if start were a static taking the starter as its first argument. The IntentStarter instance is already built, and in the subject listener it has putExtra called on it. So the natural form is to call the launch method on that instance. I plan to use startFragment(QuestionAddFragment::class.java) and startFragment(QuestionListFragment::class.java), which is what I expect IntentStarter exposes for opening a fragment host. I still need to check its signature before relying on it. I'm keeping the existing per-id branches and their "intent_text" extras (语文, 数学, 英语, 化学, 物理, 生物, 政治, 历史) exactly as they are. The only thing changing is how the launch happens.

The back listener declares its value as a raw MYBaseFragment and calls navigateBack(). MYBaseFragment is generic, probably over its binding and view model types, so the raw type won't compile in Kotlin. MYBaseFragment<*, *> is the honest type here, because the listener never touches either parameter. This question screen runs in its own host activity, started by IntentStarter, so going back should close that activity. finishActivity() expresses that directly. A fragment-level pop could leave an empty host behind. I need to confirm that finishActivity is defined on the base fragment and does what its name says.

The static sViewsWithIds table registers R.id.scrollView at slot 21 of the 22-entry bindings array. The constructor passes that slot to the superclass as its FrameLayout field. A scroll view is not the FrameLayout the binding superclass expects. The layout's ad container is, so the id there should be R.id.ad_container. The comment above it needs the same rename. If that id doesn't exist in the layout, the slot comes back null and the superclass field breaks. So I'll check fragment_question's XML and the generated FragmentQuestionBinding field to make sure the name and type match.

What else has to move with this: the fragment that inflates this binding may refer to the old scrollView field and should switch to the ad container field. Any code still calling the static-shaped IntentStarter.start in other bindings will hit the same compile error. It's worth a search, though I won't widen this change beyond what the fragment needs.

For tests, a Robolectric or instrumentation test should pin down four things. First, clicking each of the eight subject rows starts the list host with the matching "intent_text" extra. Second, the add button starts the add-question host. Third, the back control finishes the activity. Fourth, with counter3 set to a number, the label reads that number followed by "题". A test that the bound FrameLayout is the view with the ad container id would guard the slot mapping too.